Some names in the default player and the ExoPlayer wrapper read like leftover test or shorthand names, such as the SurfaceView field `surTst` and parameters `rggTest` and `drurl`. They make the code harder to follow. Rename them to clear, consistent names without changing any behavior.

In `Player`, `play()` stores the passed SurfaceView in a field called `surTst` and hands its holder to `setDisplay`. `playSecured()` takes its surface as `rggTest` and only logs and throws `UnsupportedOperationException`. In `ExoPlayerWrapper`, `play()` and `playSecured()` name the URL `drurl`, while `Player.play` already uses `surface` and `url`. These names say nothing about the values they hold, and they differ between two implementations of the same `IPlayer` methods.

I'll rename the field to `surfaceView`, the `playSecured` parameter in `Player` to `surface`, and `drurl` to `url` in both wrapper methods. Other names were possible, but these match the names `Player.play` already uses. This is a rename only, so no logic changes. Any other place that still reads `surTst` in `Player` needs a look so nothing breaks at compile time. Nothing new needs a test. The existing playback paths should still compile and behave the same.